In CricSpaceFragment, the upload-service listener is named as if it were a broadcast receiver, although it is a RequestObserverDelegate registered through RequestObserver. The misleading name confuses readers about how upload progress and completion reach the fragment. It should be renamed to say what it actually is.

At the moment the fragment keeps a private property, broadcastReceiver, that is an object implementing RequestObserverDelegate, with callbacks like onProgress that take an UploadInfo. In onViewCreated, after handleClickEvents, it passes that property to RequestObserver along with requireContext() and viewLifecycleOwner, so upload callbacks are tied to the view lifecycle. Nothing about it involves an Android BroadcastReceiver. The name is probably left over from an older broadcast-based upload API, and that makes the wiring harder to follow.

I'm renaming it to uploadObserver and updating the RequestObserver call and the comment above it to match. Because the property is private, those are the only references in this class. No other files are changing, and since the property is private, nothing outside this class can refer to the old name. The comment saying the property is initialised at construction still holds after the rename. Behaviour is unchanged, so compiling is the real check, and a test would only need to show that upload progress still reaches the fragment.